The scanner line on the camera overlay misbehaves. If the scanner is stopped or restarted shortly after being started, a delayed start can still fire and add the line anyway, or add a second animated line. Also, the clipping used to draw the frame appears to leak into the children, so the line can be clipped or missing. Starting and stopping should be reliable, and the line should draw fully.

Right now drawScanner posts an anonymous lambda with postDelayed and a delay of 100. Nothing keeps a reference to it, so stopScanner can only cancel objectAnimator and remove animateView. If stopScanner runs inside that 100 ms window, the pending lambda still runs afterwards. It builds a new view and animator and adds them, so the scanner shows up even though it was stopped. Calling drawScanner twice in a row queues two starts. I'll keep the start in a Runnable field, scannerStart. stopScanner will call removeCallbacks on it before cancelling, and drawScanner will call stopScanner first, so there is only ever one pending or running scanner. Before the first run scannerStart is null, and removeCallbacks on null should probably be harmless. That still needs a quick check. Callers of these methods elsewhere probably don't need to change.

Separately, onDraw calls drawCircle or drawSquare on the canvas, and those probably apply a clip. After that, FrameLayout draws its children, the scanner line among them, on the same canvas with that clip still in effect. I'll wrap both branches in canvas.save() and canvas.restore() and leave a comment saying why. A test should start then immediately stop the scanner and confirm no line view gets added. It should also call drawScanner twice and confirm only one is present.